The address form screen positions its rows with bare numbers for gravity: 16 for the labels, 21 for the right-hand fields and the default-address switch, and 16 for the multi-line address box. These read like sizes or margins, and they sit right next to real dp margins in the same call, so it is easy to misread or mis-edit them. The same kind of literal appears across many other screens. I want each of these placements to state its alignment by name. The screen must look exactly the same as it does now.

In this activity every row is a frame. The label sits on the left and the input or toggle sits on the right, and each child is added through LayoutHelper.createFrame with width, height, a gravity int and four margins. The labels "收货人", "电话号码" and "设为默认地址" pass 16. The receiverEdit, phoneEdit and defaultSwitch pass 21. The address editText passes 16 after its 100f height. None of these calls say what the numbers mean. A reader has to remember that 16 is Gravity.CENTER_VERTICAL, and that 21 is CENTER_VERTICAL (0x10) OR'd with RIGHT (0x05).

The trouble is readability, not behaviour. In calls such as createFrame(WRAP_CONTENT, WRAP_CONTENT, 16, 15, 0, 0, 0), the 16 looks like one more margin beside the 15. Someone adjusting spacing could easily change the wrong argument. The same pattern shows up elsewhere in the codebase: 80 for BOTTOM, 17 for CENTER, 1 for CENTER_HORIZONTAL, and 48 for TOP. Some of those sites even needed comments to explain the number. In one place a gravity of 48 sits next to a real 48 dp offset, which makes the confusion worse. I plan to apply one rule everywhere: the gravity argument always names android.view.Gravity constants.

For this file, I replace 16 with Gravity.CENTER_VERTICAL and 21 with Gravity.CENTER_VERTICAL|Gravity.RIGHT. I considered Gravity.END for the right-hand fields, since it is the more modern choice. I reject it because END carries the relative flag, so it is a different value from 5 and would behave differently under RTL layout. The aim is a pure rename with identical bits. This file already calls receiverEdit.setGravity(Gravity.RIGHT), so RIGHT is also consistent with nearby code. I also considered private named constants in the activity, but the framework names already exist and every other screen can use them too. Local aliases would just add one more layer to look up.

The address editText is MATCH_PARENT wide and 100 high with CENTER_VERTICAL. Whether centring it vertically makes sense inside its frame is a separate question. I keep the value exactly as it is, so the layout does not shift as part of a cleanup. I must also keep the argument order intact: height 100f stays a float, and the margins 15, 15, 15, 0 stay unchanged. Gravity is already referenced in this file, so the import should already be there. The other files need checking one by one. Some may lack android.view.Gravity and will need the import added.

Across the rest of the project, each literal needs its correct constant. For createLinear, I have to watch the overload in use. In createLinear(w, h, 1.0F, 16) the 1.0F is the weight and 16 is the gravity. In createLinear(MATCH_PARENT, 48, 1) the 48 is the height and 1 is the gravity. Only the gravity slot should change. Comments that explained a magic number should be trimmed, because the constant now explains itself. Comments about real dimensions, such as the 48 and 50 bar heights, should stay.

A test should pin down that nothing moves. I would inflate the screen, or build the same views, and assert the following. The LayoutParams.gravity of each label equals Gravity.CENTER_VERTICAL, which is 16. The two edit fields and the switch equal CENTER_VERTICAL|RIGHT, which is 21. The address box keeps 16 with a 100 dp height and 15 dp left, top and right margins. A screenshot comparison of the form before and after would also catch any slip, such as END instead of RIGHT or a value landing in a margin slot.